The import-type checks in the LNTD parser context and its element handler compare against bare numbers such as 1, 2 and 3. Readers have to guess what each number means, and the values could drift from the document's own definitions. Every import-type comparison and assignment should use the named document import types, with parsing behaviour unchanged.

Today LNTDParserContext decides the import type for an ActualTimeLevel. It sets (byte) 2 when the context reports an actual import and (byte) 3 otherwise. It builds its Pool with a flag that is true only when the document's import type equals 3. The default isActualImport treats type 2 as actual. In the element handler, type 3 selects "endValue" over "incAndDecValue", and type 1 skips retained accounts. The meaning sits only in comments, and the same literals repeat across files, so a change in one place could easily miss another.

I'll replace every literal with the matching constant on SuSaDocument: 1 becomes TYPE_AUTOBOOKING, 2 becomes TYPE_VERKEHRSZAHLEN, 3 becomes TYPE_SUSA_SALDO. A local enum would force conversions at the byte setter, so I keep the document's constants. The constants have to keep these exact values or behaviour shifts, so I'll check their declared type and values. A test should check that an actual import resolves to 2, a non-actual one to 3, and that the Pool flag and value attribute follow type 3 as before.